The Google Finance quote retriever no longer builds against the current BaseHttpRequest API, because its timeout and header setter names have changed. It needs updating so quotes can be fetched again, with the same 60-second read timeout, 5-second connect timeout and headers as before.

Right now GoogleFinanceQuoteRetriever builds a BaseHttpRequest for the quote URL. It calls setSoTimeout(60000) and setConnectionTimeout(5000), sets the user agent, and then uses setHeader for Accept-Encoding and Referer. BaseHttpRequest's API has moved to setReadTimeout, setConnectTimeout and addHeader, probably in step with other files in this change, so the old calls no longer line up. I'll move to the new method names and keep the values as they are: 60000 ms for reads, 5000 ms for connects, the same header strings, and the existing comment about those fixed timeouts.

One point needs a look. addHeader may append rather than replace. That only matters if the request already carries Accept-Encoding or Referer before these calls, so I should check that setUserAgent or the constructor doesn't add them. Other callers of the old setters probably need the same rename. A test should check that the request ends up with both timeouts and both headers exactly once.